Screens set up their status bar and header insets through many differently named helpers that do the same job, such as setDarkStatusBarMode, setStatusBarMarginTop, fitStatusBar and setTopMargin. This makes the code hard to follow and easy to get wrong. Every activity, including the AI history screen, should use one consistent pair of calls for status-bar appearance and header top margin.

In ZalvoNorHistoryActivity.initView, the status bar is set up with WindowUtils.setDarkStatusBarMode(window), and the header rlHeader is pushed below the status bar with WindowInsetsHelper.setStatusBarMarginTop(0, …). Other activities do the same work under other names: applyTopInset, fitStatusBar, setMarginStatusBarTop, setTopMargin, marginStatusBar. Some also import WindowUtils from packages other than util. The other screens are converging on WindowInsetsHelper.applyStatusBarMargin for the header offset, and on either WindowUtils.setLightStatusBar(window, flag) or setupWindow for appearance. So here I call setLightStatusBar(window, true) and applyStatusBarMargin(0, mViewBind.rlHeader). The call order stays the same, and so do setFullScreen and the navigationBarColor line.

The risk is behavioural. I'm assuming setDarkStatusBarMode means dark icons on a light background, which is what setLightStatusBar(window, true) should give. I need to confirm that against the old implementation, and check that the old margin helper also added the inset as a top margin, not as padding. The same check applies to the VideoMediaHomeActivity case, where the old call was setPaddingTop. A visual check should confirm the icon colour and that the header sits just below the status bar.